The codebase reaches the same things by several names. The session singleton is fetched through `instance` in most places and `getSessionManager()` during app start-up. The base view model exposes its error and progress LiveData under extra alias names as well as `error` and `progress`. The bind adapter offers `update`, `setItems` and `setData`, which all do the same thing as `insert`. This makes the code harder to read and search. We want one name for each of these, used consistently by every caller, including the tests, with no change in behaviour.

Right now `CoroutineViewModel` declares `error` and `progress` as lazily created `MutableLiveData`. Four getters simply return them: `errorLiveData`, `errors`, `progressLiveData` and `loading`. `CoreBindAdapter` has `insert`, plus `update`, `setItems` and `setData`, each of which forwards to `insert`. Callers mix the names. This screen observes `errorLiveData` and fills both `pagerAdapter` and the dishes adapter with `setItems`. `SplashActivity`, `AbsChatActivity`, `AlacarteActivity` and `ReviewDialog` use the alias getters as well. Session access is also split: most callers use `SessionManager.instance`, while `AppInit` uses `getSessionManager()`.

I keep the canonical members and drop the aliases, rather than keeping the aliases and deprecating the base names. The base names are what the aliases forward to, so removing the getters and forwarders cannot change behaviour. Every alias returns the same object or makes the same call. For the session, I route every call site through `getInstance()`. `AppInit` only calls it to force the singleton's init, which loads the session from Realm, so the call must stay after the Realm setup. The comment there still applies.

In this activity the edits are mechanical. The four `hasCurrentOrder()` checks become `getInstance()` calls; they still run at call time, so the buttons and toolbar behave as before. The error observer still shows the toast and then finishes the activity. The dishes observer still calls `clear()` before inserting, so each result set replaces the previous one.

Beyond this file, the same renames have to reach the other activities, `DishesAdapter`, `OAuthRepository`, `OrderRepository` and the Robolectric tests. I also need to check the files I haven't touched for any remaining use of the removed names, since the compiler will reject them. It is probably also worth checking whether `SessionManager`'s own `instance` and `getSessionManager` should be retired along with these.

No new test is needed. The existing `SigninJobTest` and `ProfileAndNavigationTest` should still pass unchanged once they read the session through `getInstance()`. That shows the singleton still holds the signed-in and anonymous session the same way.